Two repeat-event tests, one weekly at the year's end and one monthly from the 31st, each spell out the same setup by hand. Each opens the add screen from main, types a title, picks a start date and time, sets the repeat type, interval and count on the repeat button, saves, and reads back the rows by title. The duplication makes these tests long and easy to let drift apart, and adding another repeat case means copying it again. The tests should state only what differs, meaning title, start, repeat type and count, and keep checking exactly what they check now.

Both weeklyRepeatStaysInTheYearOfItsStartAtTheYearsEnd and monthlyRepeatFromThe31stKeepsToTheLastDayOfShorterMonths run the same sequence. They call openAddFromMain, type into R.id.event_add_title, call pickDateTime on the event_add_starttime DateTimeButton, and assign mRepeatType, mRepeatInterval and mRepeatCount on the RepeatButton. Then they call save and query rows on Tables.Events.CONTENT_URI filtered by "title". The only differences are the title string, the Calendar start, the repeat type (2 for weekly, 3 for monthly) and the count (2 and 5). The interval is 1 in both.

I'll pull this into a private static helper in the test class. It takes the title, start, type and count, and returns the List<ContentValues> of matching rows. I'm keeping the interval fixed at 1 inside the helper instead of adding it as a parameter, because both callers use 1 and adding the parameter now is premature. If a later case needs a different interval, the parameter can be added then. The helper should stay static so it fits alongside openAddFromMain, type, pickDateTime, save and rows. Those are called unqualified here, so they are probably static members of AppTestCase or this class. I should confirm that before relying on it.

The order of work matters. Each test builds its Calendar first and passes it in, and the helper hands it to pickDateTime after opening the add screen and typing the title. The weekly test still sets MILLISECOND to 0 before the call. The monthly test does not, which is the same as its current behaviour. After the call, both tests mutate the same Calendar for their assertions, with add(DAY_OF_MONTH, 7) in one and setTimeInMillis in the other. That works only if pickDateTime doesn't keep a reference that a later mutation could disturb. Today the tests already mutate start after save in the same way, so nothing about that changes.

The assertions themselves stay as they are. The weekly test checks that the second occurrence is exactly seven days after the start and stays in the start's year. The monthly test walks the days 31, 28, 31, 30, 31. No production code changes. The only thing to verify is that both tests still pass with identical expectations after the refactor, which shows the helper reproduces the old setup.